OrderCommentPopActivityInjector is written against an interface named r1.g_2, whose meaning is unclear, and calls an injection helper that does not match how BaseActivity's members are set. It should implement Dagger's standard members-injector contract and set BaseActivity's fragment injector, so it compiles and works with the other order-screen injectors.

Today the class implements g_2<OrderCommentPopActivity>, imported from r1, and its static create returns that same type. injectMembers passes activityInjectorProvider.get() to BaseActivity_MembersInjector.injectActivityInjector. The BaseActivity_MembersInjector being introduced implements dagger.MembersInjector<BaseActivity> and has one static helper, injectFragmentInjector, which assigns instance.fragmentInjector from a DispatchingAndroidInjector<Fragment>. The old call probably no longer resolves against it. MyOrderActivityInjector and OrderDetailActivityInjector have the same shape and get the same treatment, so I keep all three consistent.

The fix is to implement dagger.MembersInjector, return it from create, and call injectFragmentInjector with the value from the provider. I keep the field name activityInjectorProvider and the constructor signature so callers are not affected. The value it carries is already a DispatchingAndroidInjector<Fragment>, but I still need to check that its Fragment import is the same Fragment class that BaseActivity_MembersInjector expects. The class comment still talks about the activity injector, which is slightly misleading now. A test should inject a BaseActivity subclass and assert that fragmentInjector is the very instance the provider returned.